Several ViewPager and WebView callbacks across the app use meaningless parameter names such as i, v, i1, i2, s and s1. This makes code like the tab indicator's scroll math hard to read and maintain. The parameters should carry the framework's descriptive names, with behaviour left exactly as it is.

In LiveTabIndicator the page-change listener's onPageScrolled takes (int i, float v, int i2). It computes a per-tab width p as getWidth() divided by the adapter's page count. It then scrolls to (-p * v) - p * i and forwards all three values to the optional listener. The float v also shadows the local view variable v that was just passed to addView, so a reader can easily mistake which one the formula uses. Renaming to position, positionOffset and positionOffsetPixels, the ViewPager contract names, makes the formula explain itself and removes that shadowing.

This is a pure rename. I keep the arithmetic, the int cast, the null check and the forwarded argument order unchanged. TabIndicator has the same pattern and needs the same treatment. The empty overrides in the activities and the banner view, and FinalExamActivity's onReceivedError parameters, get descriptive names too. No test asserts parameter names, so the existing indicator behaviour simply has to stay the same.